The selection definitions for the long-term weight goal mutation build their field and argument lists through helpers with unclear names, et.implements__2.f and et.transient__2.final__3. Nobody reading the class can tell what those calls do without chasing them down, and the same pattern shows up in the other mutation field classes. The lists should be built with the standard Kotlin list construction that is already on the classpath. The selections must be the same as before: the fields in the same order, the targetWeight argument still bound to its variable.

Right now the static block in WeightGoalFields builds weightGoalBaseFields by handing an array of three CompiledField objects (__typename, errors, targetWeight) to et.implements__2.f. It then sets the single targetWeight CompiledArgument on the longTermWeightGoalCreate builder through et.transient__2.final__3. From the way they are used, these look like a varargs list builder and a single-element list builder. The names tell a reader nothing, and they tie these classes to helpers whose contracts are unclear.

I'm going to call kotlin.collections.CollectionsKt.listOf directly. Its array overload covers the selections, and its single-element overload covers the argument. Both return List, which matches the declared types and what builder.arguments and SelectionBuilder.selections take. I'm leaving w5.package__2.new__5 and the other odd helpers alone for now. The comment here says targetWeight does not go through it, and swapping wrappers that decide nullability is a separate and riskier change. The sibling classes SurveyCreateFields, GoalFields and NutritionDeleteFields get the same two substitutions so the pattern stays consistent. I should also grep for any remaining callers of the old helpers before deciding whether they can go.

One edge case matters: if the old helpers returned a list with different semantics, such as a mutable list or one that drops nulls, callers could notice. None of the elements here are null. Apollo's compiled selections are treated as read-only, but that still needs a quick look. A test should build weightGoalSelection and assert three things: the field names and their order, that the longTermWeightGoalCreate field has exactly one argument named targetWeight bound to the variable targetWeight, and that the base fields are the sub-selection.